The friend-sharing header view cannot set `isShare` on `FriendFragment`, because the flag is private to the fragment. The share button needs to mark a share as in progress after the Taobao auth check passes. The fragment's share caption editor should also use the project's own scrollable edit text widget, not the one from the magic_core library.

Right now `FriendFragment` keeps `isShare` private. The header view (`FriendFragmentHeaderView2`) holds a reference to the fragment and wants to set `friendFragment.isShare = true` before it copies the share template, so the flag has to be at least visible to that class. Dropping `private` is enough. Other fields the header reads, like `shareTemplateData`, are already plain `var`s, so this matches how they are exposed. The header will also call `checkTaobaoAuth` and `copyShareTemplate` as members of the fragment. I still need to confirm those exist on `FriendFragment` with matching signatures, since they were previously called as top-level helpers taking the fragment as an argument.

Separately, the `edit_text` field changes type from `ScrollEditText` to `EditTextWithScrollView`, and the import moves to `com.priremex.app.ui.widget`. Anything that assigns `edit_text` or passes it along, such as the `edit` argument in the header, probably needs to produce the new type. The layouts that inflate it need checking too. A test should confirm that tapping share after a successful auth leaves `isShare` true, and that a failed auth leaves it untouched.